The helper in AppTest that waits for the main looper and background thread pools to go quiet hides its Thread.sleep inside the for-loop header. That is easy to miss and confusing to read. It should be restructured so the polling is obvious, with identical waiting behaviour.

The helper polls three executors: the network one, bolts' BACKGROUND_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR. It also polls the main looper. The loop runs until three polls in a row find nothing busy, or until the 10-second deadline passes. Each pass idles the shadow main looper. It marks the pass busy if the looper still has work, or if any pool has active threads or a non-empty queue. A busy pass resets quiet to zero, and a clean pass increments it. The 50 ms sleep sits in the for-loop's update clause, so a reader sees it as loop bookkeeping rather than as the polling delay.

I'll turn it into a while loop with quiet declared before it, and put the sleep as the last statement of the body. The order stays the same: body, then sleep, then the condition check. So a sleep still follows the final pass, the exit on three quiet passes or the deadline is unchanged, and InterruptedException propagates as before. Nothing else needs to change. The existing tests that rely on this helper should pass unchanged, because the timing and exit conditions are the same.